When a token refresh fails, the interceptor hands back a response whose body has already been closed. It happens both when the refresh answers with the authentication-failed code and when the refresh throws. Any caller or later interceptor that reads that body then fails on a closed stream instead of seeing a clean error. These responses should keep their status code but carry a readable, empty body.

Before refreshing, the interceptor calls response.close() on the original response. If the refresh answers AuthErrorCodes.CODE_AUTHENTICATION_FAILED, it builds a new response from that closed one with only the code changed. If the refresh throws, newToken stays null and the original closed response is returned as is. Either way the body still points at the closed source, so reading it probably throws rather than giving an empty result. That is the bug. I don't want to stop closing the original: the connection has to be released before the retry on the success path. I also don't want to buffer the body beforehand, because nobody needs its content here.

So in both failure paths I replace the body with an empty one, using "".toResponseBody(null) with no media type. For the exception case I add an else branch to the newToken check. There I rebuild the response with the empty body and keep its status. The success path that retries with the new token stays as it is. I also update the comments so they mention the empty body.

Tests should cover three cases. When the refresh returns the authentication-failed code, the result has that code and its body reads as an empty string without throwing. When the refresh throws, the result keeps the original status and its body also reads as empty. A successful refresh still retries and returns the new response.